The preference helper in the classes package is being renamed from PreferenceStore to PrefsStore across the app. The other call sites are moving with it, but DataSaveUtils still constructs the old type. Once the old class is gone, this file will not compile, and the whole build breaks with it. The goal is for the data-save utilities to read their settings flags through the renamed helper. What they read, and how they behave, should not change.

DataSaveUtils builds a PreferenceStore from the Context in four places: loadDataSaveAll, saveDataSaveAll, loadProfiles and saveProfiles. In all four it reads settings_savesettingstosd with a default of false. That flag decides whether the DataSaveProfiles file lives under getSdBackupDir or getFilesDirPath. The two DataSaveAll methods also read settings_encryption_enabled with a default of false. Elsewhere in the project, references are moving to PrefsStore in the same package, for example in RequestHandler and the server view activities. So the old name will stop resolving here. Because PrefsStore lives in the same classes package the other files import it from, this file probably needs no import change. That depends on how DataSaveUtils currently reaches the type, so it still needs a quick look.

I'm swapping the type at each construction site rather than adding an alias or shim class, so only one name remains. Only the type changes. The keys, the default values and the file path choices stay exactly as they are, so existing stored preferences and saved profiles keep loading from the same place. I still need to confirm that PrefsStore's constructor takes a Context and that its getBoolean has the same signature. A test should check that with settings_savesettingstosd true, profiles are read from and written to the SD backup directory. With it false or unset, they should use the files directory. The encryption flag should also still be read correctly.